In the "my comments" list, the item click listener stores the tapped row in a local called oneShoppingEndBean, even though the row is a OneShoppingMyCommentBean (a comment the user wrote) and not an ended-round record. The same misleading name appears in the winner-record list's click listener. The name looks like a copy-paste leftover and makes the field-copying code harder to read and review, because readers are pointed at the wrong kind of data. The local should be renamed to say what it holds. Behaviour must not change: the same fields and extras are passed on.

MyCommentItemClickListener.onItemClick takes the OneShoppingMyCommentBean at the clicked position from myCommentActivity.oneEndList. It then builds a OneShoppingCommentBean for OneShoppingCommentDetailActivity. Most fields come from that row: buy count, content, end time, open number, pictures, thumbnail pictures, product id and name, term id, term number and time. Headimage, nickname and userid come from mLoginBean. The local holding the row is named oneShoppingEndBean, which describes a different bean type. That is the whole problem: a misleading name that the reader meets on every line of the field copying.

I'm renaming the local to myComment, which matches its type and the activity it serves. I'm leaving _commentBean and the list field oneEndList alone. Renaming oneEndList would reach into the activity class and possibly other code, so that needs a separate look rather than being folded into this local rename. The setter and getter calls stay one-to-one. I only need to be careful to replace every use of the old name, so that each field still maps to the same getter.

WinnerRecordItemClickListener has the same leftover name for a OneShoppingWinnerRecordeBean. There it becomes winnerRecord, and it still supplies the "term_id" extra. The KEY_ID extra still comes from proId, so nothing about the intents changes. There is no new behaviour to test. Compiling both listeners is the main check. If there are tests around these clicks, they should still see the same copied comment fields and the same term_id and product-id extras after the rename.